The movie player's base fragment does its dependency wiring through classes from Hilt's internal managers package: the fragment component manager and the fragment context wrapper that lives inside the view component manager. These are not a public API, and the player code elsewhere already sits on the app's own player package. I want this fragment to use the project's own component manager and context wrapper instead. Attach, re-attach, layout inflation and one-time injection must behave exactly as they do now. The point is that the movie player should not break when Hilt's internals change.

Today BaseMoviePlayerFragment keeps a ViewComponentManager.FragmentContextWrapper in componentContext and lazily builds a FragmentComponentManager under componentLock with double-checked locking. In onAttach(Activity) it checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper bound to the fragment. ensureContext creates the wrapper once and records needsInjection from FragmentGetContextFix. Only the two manager types tie this class to Hilt's internal managers package.

My plan is a direct swap. componentContext becomes app.di2.ComponentContextWrapper, componentManager becomes app.di2.ComponentManager, and the activity lookup in the precondition uses ComponentManager.unwrapContext. I'm keeping the structure as it is: the volatile field, the lock, the create-once wrapper and the needsInjection flag. Rewriting the injection flow would widen the change without any gain. FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager and Preconditions still come from Hilt. That is fine for now, since only the manager classes are being replaced.

The risky part is semantic equivalence. unwrapContext has to walk the ContextWrapper chain down to the Activity the way findActivity did. If it stops early, the reattach check fails spuriously or, worse, passes for a different activity. That still needs a look. The ComponentContextWrapper constructor must take both a plain Context (from super.getContext()) and a LayoutInflater, because both call sites rely on that. It also has to keep returning the fragment-bound inflater, so views inflated here still resolve the fragment component. ComponentManager(this) has to produce the same component that generatedComponent() hands out. Other fragments built on PlayerFragment probably use the same pattern and should get the same swap so the types stay consistent. I'll check for remaining references to the Hilt manager classes.

A test should pin down four things. A first attach creates the wrapper and injects exactly once, even though both onAttach overloads run. Re-attaching to the same activity passes the precondition. Attaching to a different activity throws with the existing message. Layout inflation yields a context whose unwrapped activity is the host. A concurrent call to generatedComponent() should produce a single manager instance.